Keyword notifications for board posts misbehave when a keyword contains characters such as brackets or parentheses. Today a keyword like "[new]" matches posts that don't contain it, and a keyword like "(new" can't be matched at all. Users expect keywords to match as plain literal text, with nothing special about punctuation.

In MyFirebaseMessagingService, the notification_board_keyword_setting value is either split on commas or used whole. Each keyword is then placed directly inside ".*" + keyword + ".*" and passed to String.matches against the title and the content. Because the keyword is read as a regex, "[new]" becomes a character class. That is how "Hello World" gets pushed: it contains an "e". An unbalanced "(new" throws a PatternSyntaxException instead of matching. Wrapping each keyword in Pattern.quote, in both branches and for both title and content, makes it match literally. I keep the regex structure as it is rather than switching to contains(), so the change stays small.

In PushTest I add cases after the existing "sale,free" ones. With "[new]", a "World" post must not push and "A [new] world" must. With "sale,(new", "Free (new" must push, which covers a parenthesis inside a comma-separated list. The later push counts shift from 4 to 6.